The SonicApi binding in the Koin data module does not resolve its client directly from the client holder. It goes through a separate SonicClient lookup instead. SonicApi should always come straight from the holder's current client at lookup time, so it cannot go stale or depend on a binding that may be going away.

Right now SonicApiDefinition is a factory that calls scope.get<SonicClient>(). That works only while some other SonicClient definition exists. The definition just above it is also a factory, and it returns scope.get<SonicClientHolder>().getClient(). So SonicApi reaches the holder one step removed. It also depends on the SonicClient type being registered and on that factory staying a factory. I want SonicApi to ask the holder directly, the same way the client definition does. Then the API always reflects whatever client the holder currently has, for example after a switch, and nothing depends on the intermediate registration.

I will write the holder type fully qualified as com.veltavo.sonicclient.SonicClientHolder. The SonicClient import becomes unused, so I will drop it. I should probably check that this qualified name resolves to the same holder the neighbouring definition uses through its short name, since otherwise two different holders could exist. I will also update the KDoc. A test should resolve SonicApi, swap the holder's client, resolve SonicApi again, and assert that the second lookup returns the new client.